The survey answer confirmation screen does not load the selected kid reliably. Its request is keyed on the kid id instead of the selected family, and the success result is not handed to the kid-matching step in a suspending context. It should fetch the family's cached kid list, pick the selected kid, and show any failure as an error.

SurveyKidLoader builds its KidRequest with byMain = false and id = selectedIds.kidId. It then folds the result, passing MatchingKidCoroutine directly as the success handler. The other loader, KidAnswerLoader, is moving to a positional KidRequest(false, selectedIds.familyId). That tells me this list use case is meant to be keyed on the family, with a cached read, and not on the kid id. So I pass the family id positionally, matching that caller, and leave choosing the kid to MatchingKidCoroutine.

The matching step is probably suspending work. Rather than pass the object itself as the handler, I switch to foldSuspend and call invokeSuspend from a lambda. I cast the success value to List<KidWithKidIconAndSchool>. That cast is unchecked, so if the payload has another shape it fails at runtime instead of at compile time. Failures still go to viewModel.showError.

A test should check that the request carries false and the family id. It should also check that an error reaches showError and that a successful list reaches the matching step.